Leaving the orders list screen shortly after it resumes can still fire the delayed order reload about half a second later, after the screen is destroyed. The reload should not run once the screen is gone, so it cannot touch a dead presenter or dialog and the activity is not held.

Right now, every onResume shows the loading dialog and posts an anonymous Runnable to ApplicationContext.getUIHandler() with a 500 ms delay. That Runnable calls presenter.findOrdersInformationByState(). The handler is application-wide, and onDestroy only calls super. So if the user backs out within that window, the callback still runs against a destroyed activity. It can also keep the activity reachable until it fires. Because the Runnable is created fresh each time, the activity holds no reference to it, and there is no way to cancel just that callback.

I'll keep a single Runnable instance as a field, post that instance in onResume, and call removeCallbacks with it in onDestroy before super. I choose this over removeCallbacksAndMessages(null) because the handler is shared, and clearing it would wipe other screens' messages. Reusing one instance also means repeated resumes post the same object, so a single removal clears all pending copies. I'm leaving onPause alone, since the reload is meant to happen on resume. A test should destroy the activity within 500 ms of resume and check that findOrdersInformationByState is never called.